In this Compose layout code, the local variables for modifiers and alignments are declared with short, unclear type names like t2.q_2 and t2.g_2. Their declared types don't show that they are a Modifier or a horizontal alignment. They should be declared with the readable Compose types so the layout code is easier to follow and maintain.

In the lambda's else branch, paddedModifier and materialized are declared as t2.q_2. horizontalAlignment is declared as t2.g_2. The values come from padding and fill-width helpers, from t2.a_2.c, and from t2.b_2.i0. Going by their names and how they are used, these are a Modifier and an Alignment.Horizontal. I want to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal and keep every right-hand side unchanged. That gives a type-only rename with no change in behaviour. I am not renaming the producers such as t2.b_2 or t2.n_2.s, and I am not touching the k1, h2 or s3 types, so this edit stays narrow.

The same pattern shows up in MessageStatusContent, InfoCardContent, SiteDetailCard and probably other files. Those need the same mapping, including t2.h_2 to Alignment.Vertical and t2.n_2 to Modifier.Companion. The main risk is compilation. Each producer's return type has to be assignable to the new declared type, and I still need to confirm that for every site. No runtime test should change. A build plus the existing UI tests should show that layout output is identical.